The pointer gesture helpers have names that say nothing about what they do. The first-down wait is called `E0_2.c`, the drag follower is `w3.g_2.z` in a separate package, and the drag owner is `H0_2` with a method `a`. The owner's saved suspend frame has a field `delegate` that holds the owner and a field `continuation` that actually holds a Mutex.

Anyone reading the code or the tests has to work out from the bodies what each one is for. I want these helpers, the drag owner and its frame fields to carry names that match their behaviour, with no change in that behaviour.

Today `E0_2.c` waits on a pass for an event whose changes are all unconsumed downs and returns the first change. `w3.g_2.z` follows a pointer on the Main pass and calls onStart and onEnd. `H0_2.a` is the drag owner's method: once the owner's lock is free, it sets `offset` to the start value, runs the block, and unlocks in a finally. Its frame, `SuspendStateC`, stores the owner as `delegate` and the lock as `continuation`. That second name is actively misleading, because the frame is itself the continuation. Nothing here is broken; the problem is that none of these names explain anything. So I am renaming them: `PointerGestures` with `awaitFirstDown` and `followDrag` in app.ui, `DragState.drag`, and frame fields `state` and `lock`.

Renaming in place beats adding readable wrappers over the old entry points. These functions are hand-shaped state machines, and each frame's `invokeSuspend` re-enters the function by calling it again with null arguments and the high bit set in `flags`. A wrapper would leave that re-entry going through the opaque name, so the confusion would stay where it matters most. `SuspendStateA`, `SuspendStateB` and `SuspendStateC` therefore have to call the new names directly. `SuspendStateC`'s comments about `a()` need updating too.

Moving the drag follower out of the `w3` package means any other callers of `w3.g_2.z` or `H0_2` probably need updating, and I still need to search for them. The test should show that the behaviour is unchanged:
- The first-down wait skips the non-down event and returns the down.
- The drag reports the move as its start and the up as its end.
- `drag` does not touch `offset` while the lock is held elsewhere.
- Resuming a hand-built `SuspendStateC` with `state`, `lock`, a doubling block and offset 4 runs through to an offset of 8.